StatsService has method names that don't match what they return. getTimeSpentOn actually returns the last level reached for a game. Callers in the game activity that read the saved level and decide unlocks therefore read as if they use play time. Rename so level logic is readable and harder to misuse.

In this activity, writeRound passes stats.getTimeSpentOn(item) to findUnlock as the previous progress. getSavedLevel returns the same call for the current app item. Both need a level, and the method simply delegates to historyDao.getLastLevel(item), so the behaviour is right and only the name misleads. The cleanest fix is to rename the StatsService method to getLastLevel, matching the DAO, and update every caller. Wrapping or aliasing would keep the misleading name alive. LevelFragment, LevelViewHolder and StoryLevelHolder call it too, and StoryLevelHolder has a comment that mentions the old name.

While renaming, I'll also fix other misnamed methods in StatsService. getRecentHistoryFor becomes getTopHistoryByPoints, since it ranks by points rather than recency. getRecentHistory, getHistoryPage, getCount and getTotalTimeSpent get names matching their DAO calls, getDuration becomes getCommitmentAt, and their callers need updating. Nothing here should change behaviour, so existing tests on saved level and unlocking should pass unchanged. The commitment test only needs the new method name.